When the remove-background tool shows an error popup and the user taps retry, the action that reaches the fragment through the dialog callback re-runs the save, not the background removal. Retrying after a failed cut-out should request the cut-out again, so users can recover from network or API errors.

Right now handleDialogAction treats any non-null action as a confirmed save and invokes EditorActionLambda(this, 1). The error path builds its dialog with host.showDialog and, in its own callback, dismisses the dialog and calls viewModel.removeBackground() directly unless error.code is 1400. The comment also says a confirm popup's answer runs the save again. So there are two routes for the same retry. The one through handleDialogAction does the wrong thing: it saves a result that was never produced instead of asking for it again.

I'll have handleDialogAction call viewModel.removeBackground() and have the error callback route through it, so both routes behave the same. I drop the null check, since a retry needs no payload. It is probably worth checking whether anything else still calls handleDialogAction expecting a save confirmation. If so, that caller needs its own path. A test should pin that a retry tap calls removeBackground for code 1600 and other API codes, that code 1400 only dismisses, and that no save runs in either case.